In the StatusGraphJobsTest helpers, the predicate that matches a button by its text or by the start of its tool tip is called `is`. The name gives no hint of what it checks, so call sites like `is(b, "Alert Only")` read as if they test identity or type, which is misleading. The matching logic should stay exactly as it is, but the helper's name should state that it checks a button's text or tool-tip prefix. Every use in the test class should be updated so the tests read clearly and still pass unchanged.

The private static helper `is(AbstractButton, String)` returns true when the given string equals the button's text, or when the button has a non-null tool tip that starts with the string. It backs `click`, which waits for a showing matching button in a window and then clicks it on the EDT. It also backs `button(container, tip)` and an await in the alert-mode test that looks for "Alert Only". Nothing is broken. The issue is readability: a bare `is` suggests an identity or instanceof check, which makes the lookup code harder to follow.

I'm renaming it to `hasTextOrTip`, which matches the parameter name `textOrTip` and the doc comments on `click` and `button`. The body stays the same, including the null guard on the tool tip and the prefix-only tool-tip match, so lookups like "Start the status provider" keep working against longer tool tips. I'm not merging `button` and `click`, and I'm not changing the matching rules. That would change behaviour, and the aim is only a clearer name.

The method is private, so every caller is in this class: the two stream predicates in `click`, the filter in `button`, and the anyMatch await in the alert test. All of them must switch to the new name or the class won't compile. I should search the rest of the file for any other bare `is(` calls on buttons that still need a look. No new test is needed. The existing tests already exercise every path through the helper, and if they pass unchanged after the rename, the refactor kept the behaviour the same.